The top settings page no longer builds against the renamed profile manager API, because the profile-state LiveData it watches has a new name. It needs to watch the renamed member again, and subclasses need to be able to extend what happens when the PIN dialog confirms.

Today the fragment registers stateObserver with observeForever on profileManager.userInProfile after super.onResume, and removes it from the same LiveData in onPause. The profile manager now names that member hasActiveProfile, in the same way logoutProfile became setActiveProfile elsewhere, so both calls have to move to the new name together. If they did not match, the observer could leak past onPause and keep submitting rows to the adapter. The rest of the lifecycle reasoning stays as it is: a new observer still receives the current value, which replaces the empty list submitted by buildMenuItems.

onConfirm is currently final. I am dropping that modifier so a subclass can add to it, probably a device-specific settings page, and such an override should call super so that pinDialog is still cleared. A test should check that the rows appear after resume and that nothing reaches the adapter after pause.